The event bus classes (Bus, IBusListener, BusEvent and the event types like BuyCrocodileEvent and GiveCrocodileEvent) now belong in the shared common utility package instead of their own top-level bus package. Callers across the app still import the old location and need to follow, so the build keeps working.

Right now this fragment imports Bus, IBusListener, BuyCrocodileEvent and GiveCrocodileEvent from com.alralin.bus and com.alralin.bus.event. The event classes are being moved under com.alralin.common.utility.bus.event. There, BuyCrocodileEvent and GiveCrocodileEvent extend BusEvent from com.alralin.common.utility.bus and carry a public isSuccess flag set in the constructor. Once they move, the old imports stop resolving. I could leave typealiases or forwarding classes in the old package to soften the move. But that keeps two names alive for the same thing, so I'd rather just repoint every import.

The class names stay the same and only the package changes, so this file needs import edits and nothing else. The register/unregister and listener code can stay as is. The same edit is needed in every activity, fragment and dialog that touches the bus, including files that use LoginEvent, ExitActEvent, AppEvent, RefreshEvent, ToSubscribeEvent and LookPlayletEvent. I still need to search for any leftover com.alralin.bus references. There's no behaviour to test here beyond a clean compile. A quick check that buying or giving a card still refreshes this screen through the bus would confirm the listeners still get their events.